The unit word rows underline their "Unit N" label by passing the bare number 8 as the paint flag. A comment is the only thing that explains what 8 means. The underline should be set by its named flag instead, so the intent is plain from the code and does not rely on a comment staying accurate.

In EnglishUnitWordsRow, tvUnderline's paint gets setFlags(8), and a comment says that 8 is the underline flag. The next line turns anti-aliasing back on, because setFlags replaces every other flag. The behaviour is fine, but the magic number hides the intent and ties the meaning to the comment. EnglishGrammarNormalCourseItemRow does the same thing to its right-hand text, so I'll change both rows together.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The constant has the same value, so rendering should not change. Switching to paintFlags with a bitwise OR is tempting, but that would keep flags the current code clears, which is a change in behaviour. So I keep setFlags followed by setAntiAlias(true). I'll cut the comment down to the note about replacing other flags. A check only needs to confirm that the label is still underlined and anti-aliased.